The IM group model implementation has method parameters named after nothing they carry: sign, sign1, sign2 through sign5, param, param1, param2, plus some outright wrong names such as userExpenseId, groupExpenseId, description, avatarUrl and pageNo. The real values are group ids, user ids, page numbers and sizes, view types, message ids and group fields. Someone reading a call, or adding one, cannot tell which argument goes where, and a swapped argument is easy to miss. Each parameter should carry the name of the request field it fills. Behaviour stays exactly as it is.

Every method in ImRemote does the same thing. It takes a Context plus several String values, passes them in order to an ApiParams builder such as imGroupEdit, imApplyJoin or imUserList, hands the result to the Retrofit service, and composes an HttpTransformer. The parameter names tell you nothing. They are a mix of sign, sign1 through sign5, param, param1 and param2, and a few names are actively wrong. requestOperateApply takes userExpenseId where the value is a pass flag. requestGroupInfo takes groupExpenseId for a plain group id. requestApplyJoin takes description for what is really the joining user's id. requestEditGroup takes avatarUrl and groupName in slots that belong to other fields. The code runs, but nobody can read a call site and check it.

The meaningful names are already known. The request fields that ApiParams assembles name each slot: groupid, pageNumber, pageSize, viewtype, startMid, outuid, joinuids, jointype, intro, name, joinpwd, avatar, maxnum, notice, id, uid, passFlag, applycontent, pwd, joinuid and key. I'll rename every parameter to the field it feeds. I'll keep the position of each argument where it is, so that only the labels change. The group-edit and group-add methods are where this matters most. They take eight and seven strings, and the old labels even suggested a different order, since groupName sat in the second slot of requestAddGroup where the intro field really is. The new labels follow the real order: jointype, intro, name, joinpwd, avatar, maxnum, notice, and then id for edit.

I don't want to reorder parameters into some nicer grouping, and I don't want to introduce request objects. Either would change the interface signatures in ImGroupContract.ImGroupModel and every presenter that calls them, which is far more risk than a naming fix needs. Java ignores parameter names for overriding, so renaming in the implementation alone compiles and keeps behaviour identical. The contract interface probably carries the same meaningless names, though, and it should be renamed to match so the two read alike. That still needs a look.

The same pattern runs through the other remote classes. HomeRemote, CommunityRemote and AttentionRemote all get the same treatment. pstBizPageList arguments become pageNumber, pstCode, pageSize, pstMode, orderField, typeCode, tid, periodType and labelCode. Attention operations take teacherUid and operator. Community calls take tUid and tid. I'll do those together so the naming is consistent across the project. In each case I have to check against the ApiParams method which field each slot actually fills, and not guess from the old label. For example, the old pageNo argument in pstBizPageList sits in the orderField position, and pageIndex in centerDynList is really tUid.

The main risk is a mislabel. If I give a slot a name that doesn't match what ApiParams does with it, the code still compiles and runs the same. The next reader, though, will trust the wrong name and may pass the wrong value from a presenter. So for each method I'll open the corresponding ApiParams builder and confirm the field order before naming. I also have to keep every call in exactly the same argument order, and keep trailing nulls such as the ones passed to pstBizList and pstBizPageList untouched.

Since behaviour must not change, the useful tests are at the ApiParams boundary. For a couple of representative methods, such as requestEditGroup and requestApplyJoin, a test should call the remote with distinct marker strings and assert that each marker lands in the request field its parameter is named after. That pins down both that the order stayed the same and that the new names tell the truth.